The JSON models, such as UserRegistrationRequestDTO, mark their wire keys with an annotation imported as bc.c_2, an unclear name that readers cannot trace to the JSON library. Field-name mapping should use Gson's standard annotation directly so the models are readable, and so the wire keys, for example "linkIfExists", keep mapping the same way.

Right now UserRegistrationRequestDTO maps the Kotlin property linkAccount to the JSON key "linkIfExists" through @c_2, imported from bc.c_2. The other fields, like agencyId, managementType and sensorialAidType, have no annotation, so they serialize under their own names. The same bc.c_2 pattern shows up across many DTOs and BOs, including VersionDTO with "force-update", BusTimeDTO and LineStationInfo. I want every one of them to use com.google.gson.annotations.SerializedName with the same key strings. That way Gson, probably the serializer doing this work, sees exactly the annotation it expects. A blanket field-naming policy would be the wrong fix because keys like "parades" and "linkIfExists" have no systematic relation to the property names.

In this file I only swap the import and the one annotation. I keep the key "linkIfExists" and the existing target form unchanged. Some other files use the @field: site target, and I leave that as it is wherever it already appears. I still need to check whether any remaining files import bc.c_2 and whether the bc package can then go. Some comments also mention c_2, such as the one in VersionBO, and they probably need updating too. A test should serialize a UserRegistrationRequestDTO and assert that the output contains "linkIfExists" and not "linkAccount".